The call that detaches a node from its linked list goes by different names in different places. It is `remove` in SceneRegion2's entity and object cleanup and `close` in ScriptRunner. One clear name is wanted everywhere, so readers can see that these calls unlink a list node and do not free or shut down a resource.

In SceneRegion2, when an entity falls out of the visible area or fails its checks, the code clears its entry with setEntryFlagged(null, ...), calls holder.remove((byte) 8) and sets removed to true. Objects outside the sizeX/sizeY bounds, and holders when loadState is not LoadFlags.QUATERNARY, go through the same remove((byte) 8) call. ScriptRunner calls table.close((byte) 8) for what is probably the same node operation. The name "remove" reads like a collection method, and "close" reads like releasing a resource. Neither says what happens: the node drops out of its list. I'm renaming all of these call sites to unlink, keeping the (byte) 8 argument unchanged, and not adding a second alias, so there is only one name.

The method declaration on the node base class has to change to match, and any other callers in the project need checking, because any I miss won't compile. Behaviour should not change. A test should show that after unlink the node is gone from its list and the neighbouring nodes still link to each other.